Several fragments, including all three proxy create-plant steps, the service-provider fragments, the register-plant fragments and the wallet identify fragment, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor adds over the standard one, and having two ways to get the host activity is confusing. Every one of these fragments should use the ordinary `getActivity()` accessor instead. The behaviour must stay the same: dialogs, pickers, toasts, scanner intents, the shared presenter lookup and step-to-step navigation should all work as they do today.

Today these fragments pass `getLifecycleActivity()` wherever they need the host. In `ProxyCreatePlantFragmentTwo`, `initView` casts it to `BaseSimpleActivity` to fetch the shared `ProxyCreatePlantPresenter` and attach itself as the second view. The same call supplies the context for `ListDialog`, `DarkProgressDialog`, `TimePickerView` and `UIHelper.attachToActivity`. The previous and save handlers cast it to `ProxyPlantActivity` and call its `getSupportFragmentManager()` to begin the transaction for `show1` or `show3`. The other fragments follow the same pattern. `getActivity()` is the standard accessor, so I want every call site to use it and stop depending on a name whose purpose is unclear. I still need to check whether `getLifecycleActivity()` is defined somewhere in the project, such as `BaseFragment`, and whether anything else calls it, before deciding if it can go.

I'm replacing the accessor one for one rather than switching to `mContext`, which `RegisterStorageFragment` and `WalletIdentifyInspectFragment` already cast for their activity calls. `mContext` is not guaranteed to be a `FragmentActivity` with `getSupportFragmentManager()`. I'm also not using `requireActivity()`. It throws instead of returning null, which could change what happens when a click arrives after the fragment has detached. Keeping `getActivity()` stays closest to the current nullability. I should confirm it returns a `FragmentActivity` in the fragment library in use, so that `getSupportFragmentManager()` still compiles without a cast.

Edge cases stay as they are. The casts to `BaseSimpleActivity` and `ProxyPlantActivity` still fail with a `ClassCastException` under any other host. A detached fragment still gets null. Testing should confirm that each proxy step attaches to the shared presenter, and that previous/next navigation moves between steps one, two and three. It should also confirm that the scanner returns its result through the expected request codes and that the wallet flow advances to the modify step.